The main-thread guard on greenDAO query builders is called as a wrapping function, throwOnMainThread(builder). At call sites it breaks the left-to-right chain and makes the query harder to read. Callers should be able to apply the guard inline within the builder chain, keeping the same behaviour.

Today getAscDateSortQuery wraps the fresh builder in throwOnMainThread(...) and only then chains where on TeamServerId and orderAsc on DateTime. In MatchDataSource each league branch builds a query into a local and calls throwOnMainThread(local).unique(). The guard works, but as a prefix call it reads inside-out against the rest of the fluent chain. I'll turn the helper into an extension on QueryBuilder, probably still generic and still returning the same builder. Then callers write queryBuilder().throwOnMainThread().where(...), and the builder keeps passing through the guard before any condition is added, as the doc comment here requires.

Every caller has to move to the new form, including the four league branches in MatchDataSource and, probably, other data mappers. Any leftover prefix calls will fail to compile, so they are easy to find. The behaviour must not change. A test should pin down that the extension throws when called on the main thread, returns the same builder off it, and leaves the where and orderAsc clauses intact.